The helper methods in Prefs have one-letter names like B, a, b, c, A and o. Call sites that format minutes, read and write cache files, hide the keyboard or format dates can't be understood without opening the helper. Give them descriptive names so callers read clearly.

In TrnDetailViewHolder, the detail line calls Prefs.B twice. One call formats trn.getRemains() after the platform label, and only when it is above zero. The other formats trn.getTotal() after the clock emoji, when that total is positive. Other code uses the same helpers: TrainListAdapter formats totals, outs, inne and wait with B, cache code uses a, b and c for paths and file I/O, search code uses A on the keyboard, and ScheduleObserver uses o for the result date. I'm renaming rather than wrapping. Keeping both the old and new names would leave two spellings in use, so every caller should point at the new names: formatMinutes, cachePath, readFile, writeFile, hideKeyboard and formatDateTime.

This is a rename only. The formatting logic, the remains > 0 and total > 0 conditions, and the " · " separators stay the same. Some call sites in other files probably still reference the old names, so I need to search the whole project for any remaining B, a, b, c, A or o calls on Prefs. A test should check that formatMinutes returns the same strings B did for zero, small and multi-hour values, such as the 165 from 90 + 15 + 60. It should also check that the detail line's text doesn't change.